The local DVM feed and the media selection take their notes from the service's allNotes list rather than from its feed note list, and the popular selection reads its rank map from dvmRanks. They should be built from feedNotes, and the popular map should come from collapsedIds, so each view starts from the notes and data meant for it.

Right now the DVM branch passes service.allNotes into filterNotes and records the filtered size in dvmAvailableCount, which FeedController2 uses for paging. The media branch also starts from allNotes before it applies blocking, trust and the global media mode. Both should read service.feedNotes instead. That is a small source swap: the filtering, the cast to List<FeedNote> and the later steps stay as they are. The comment in the media branch says feed-mode rules do not apply to the media selection. I need to check that this is still true once the source is feedNotes, and reword the comment if feedNotes has already been shaped by the feed mode.

In the popular branch, the map now comes from service.collapsedIds instead of dvmRanks, still cast to Map<*, *>. I should confirm that collapsedIds really holds a map keyed the way this branch reads it, so the cast holds and lookups by note id mean the same thing. Tests should pin down three things. dvmAvailableCount must equal the filtered count taken from feedNotes. Media results must be drawn only from feedNotes. The popular ordering must follow the new map, with notes missing from it placed the same way as before.